The Dagger factory for PluginManagerHelper depends on an unclear annotation, `e` from dagger.internal, and on an unclear `Provider2` type from an `unnamed` package. Its sibling factories have the same problem. That makes the factory hard to read, and it does not line up with the standard Dagger and javax.inject types that callers and the component wiring expect. The factory should use the standard generated-code annotation and the standard `javax.inject.Provider` for its dependencies. Its behaviour should stay the same: it still builds PluginManagerHelper from a BaseSharedPreferences provider and a MobileSDKInitialCache provider.

Right now PluginManagerHelper_Factory is annotated with `@e` from dagger.internal. It stores two `Provider2` fields, one for BaseSharedPreferences and one for MobileSDKInitialCache, and it takes the same `Provider2` types in both its constructor and its static `create` method. The class comment says `get()` asks each provider for a fresh value on every call, and none of that logic needs to change. The problem is only the types. `Provider2` and `e` are unclear names that do not match the standard `javax.inject.Provider` and `dagger.internal.DaggerGenerated` that Dagger's generated factories normally use.

I'm swapping the imports to `javax.inject.Provider` and `DaggerGenerated` and renaming the types in the fields, constructor and `create`. The parameter names and the assignment order stay exactly as they are. I'm not adding an adapter between `Provider2` and `Provider`, because that would keep the odd type alive. The same rename is going into UserWrapper_Factory, ControllerDelegateService_Factory and PluginManager_Factory. PluginManager_Factory consumes `Provider<PluginManagerHelper>`, so all of these have to move together.

The risk sits with the callers. Anything that passes a `Provider2` into `create` or the constructor, probably the component implementation, will stop compiling until it hands over a `javax.inject.Provider` instead. That still needs a look across the project. I also need to confirm that `Provider2` isn't referenced anywhere else before dropping it. A test should build the factory through `create` with stub providers and check that `get()` returns a PluginManagerHelper. It should also pin down that each call queries both providers again rather than caching a value.